When remote config reports a newer app version, the update link is only kept in memory and the user never hears about it. Players who have not rated the app are also never invited to rate it. Wanted: when an update becomes known, show the update prompt once per run of the app, not again on every activity restart. After a won game, ask for a rating until the app has been rated, and record in analytics that the request was shown.

At present RemoteValues stores updateLink as a volatile String that nobody watches, so the activity has nothing to react to. Action 14 only calls scheduleInterstitial(true). I am turning updateLink into an observable holder (p0_2, a type whose name is unclear but which is set with i(link)) and observing it in NavigationContainerActivity's setup, next to the consent observer. The activity is recreated on rotation and similar events, and an observer that fires on re-subscription would reopen dialogUpdate each time. So I keep a prompted flag on the singleton RemoteValues, not on the activity. The flag lives as long as the process, which gives the "once per start of the app" behaviour. The observer ignores the value and only checks the flag. The dialog probably reads the link itself, and I still need to confirm that.

For the rating prompt, branch 14 keeps scheduling the interstitial and then checks s_rated_app in the GameSettings prefs, defaulting to false. If the app is not yet rated, it navigates to dialogRateApp and calls OpenRateAnalyticsAction(this, true, 4).invoke(null). I need to check that the rate dialog sets s_rated_app when the user rates, and that the interstitial and the dialog do not collide. Tests should pin down three things: the update prompt opens exactly once across activity recreation; the rate dialog plus its analytics call happens only while the pref is false; and action 14 still schedules the interstitial.